The send-code LiveData on LoginViewModel is named sendMsgFromLoginLiveDataLiveData, with a doubled suffix that is awkward to read and to type at every call site. It should have a clean name that all observers and tests use consistently. The countdown timer in the code-entry screen should read clearly too. Login and code-sending behaviour must not change.

The view model exposes a MutableLiveData<Boolean> whose name repeats "LiveData". It is set false on a request error or a server code of 0, and true otherwise. LoginActivity, LoginCodeActivity, ApplyEnterActivity and the test helpers all observe it under that doubled name. I'm renaming it to sendMsgFromLoginLiveData. Because Kotlin resolves the property statically, every reference has to change at once or the build breaks. That means the three activities, the signIn helper and ServerFlowsTest. I should still search the project for any other user of the old name. The existing tests already pin the behaviour, since they await true after requestPhoneSendMsgNetWork and then log in with the stub code.

While I'm in LoginViewModel I can drop the redundant `as Map<*, *>` casts handed to JSONObject. The JSON that gets built should not change, but I want to confirm the paramsMap type still picks the Map constructor. In the countdown I'm replacing 60000.toLong() and 1000.toLong() with Long literals and renaming the onTick parameter to millisUntilFinished. The display stays the same: integer division still floors the seconds, and onFinish still sets the final text.